Pressing the register button sometimes does nothing: no request goes out and no message explains why, because it depends on a stale earlier validation. Registration should check the current name and say what is wrong. The phone check also accepts eleven-digit numbers that do not start with 1.

Right now RegisterNext calls CheckChange and then sends only if isNotError is true. That flag is set only in onFocusChange when a field loses focus. So it reflects whatever was validated last, not the current text. If it is false, the button silently does nothing. I will run the name validation on submit by calling onFocusChange(et_name, false) right after CheckChange passes. That reuses the existing rules and toasts, so isNotError is fresh and the user sees why registration stopped. I am not adding a separate validator that could drift from the focus-loss rules.

The phone branch compares content.substring(0, 1) != "1". That compares references, so it is probably almost always true, and the whole condition collapses to a length check. I will reject when the length is not 11 or the number does not start with "1". The empty case is caught earlier. Tests should cover a wrong-prefix number, a wrong length, and submitting with a bad name without ever leaving the field.